The prize detail screen no longer fits with the rest of the code. The countdown timer utility it uses has been renamed, and its countdown listener and layout listener now live in their own classes in the same package. Those classes need to reach the footer layout and to restart the countdown. The screen should build again and behave exactly as before: same countdown display, restarts and pager sizing.

Right now PrizeDetailActivity imports ProgressTimer and creates one lazily in startCountdown, storing it in the static AppFlags.countdownTimer. Every later call reuses that instance and passes this activity's timerHandler along with a new PrizeDetailCountdownListener. The listener now implements TickListener and calls cancel() on the timer. When fewer than a minute remains and status is 1, it calls activity.startCountdown(activity.seckillTime * 1000L). The layout listener computes the pager height from activity.bottomLayout.getHeight(). Both bottomLayout and startCountdown are private, so the separate classes cannot use them. I am dropping private rather than adding accessor methods. The helpers sit in the same package and already reach into other activity fields directly, so package-private access keeps things consistent and the change small.

The timer construction needs to switch to CountdownTimer. The static AppFlags.countdownTimer field probably has to take the new type too, and that still needs a look. The lazy create-once behaviour stays the same, so a timer left from an earlier screen is still reused with the new handler. The listeners also use seckillTime, hasLoaded and onItemSelected on the activity, and I need to confirm they exist and are visible. A test should check that status 1 restarts the countdown for seckillTime seconds. It should also check that the pager height subtracts the bottom layout's height, and that this happens only once.